ResponseHandler still relies on the KeyedMap type from the collections package, both for the map it creates in its no-argument constructor and for the lookup in handleTag. That dependency should go, with the handler using a plain standard-library map and unchanged tag lookup behaviour.

The no-argument constructor sets type to 2 and stores a fresh KeyedMap in target. handleTag casts target back to KeyedMap and calls getOrDefault(tag, null), passing the result on to com.ironsource.adapters.ironsource.a_2.s, a call whose purpose is unclear from its name. The import of collections.KeyedMap exists only for these two uses, so the handler is tied to that package just to hold a keyed lookup. I want to replace it with HashMap<Any?, Any?>, which provides getOrDefault, accepts the LogTag key, and returns null for a missing tag.

Both the constructor and the cast in handleTag have to change together. Otherwise handleTag would throw a ClassCastException on an instance built by the no-argument constructor. The other constructor, which takes a Context, may assign a different kind of object to target, and the rest of the file may also cast target. I still need to check those spots and any callers that depend on target being a KeyedMap. A test should build the handler with no arguments and call handleTag with both a tag that is present and one that is absent, to confirm the cast succeeds and the lookup returns null without failing.